LiveQuestionFragment, the live Q&A list fragment, is written against one-letter fragment methods: it passes arguments with b(...), reads them with d(), gets its host with g(), and overrides a(...) for view creation, view setup and activity results. Nobody can tell which lifecycle step each override is meant to hook, and the code no longer lines up with the standard fragment API the rest of the project is moving to. The fragment should use the standard lifecycle and accessor names. Behaviour must stay the same: the same arguments are read, the same list is set up, and the same ask flow runs.

Today the fragment's factory builds a Bundle with "rn", "courseid" and "type" and hands it over through fragment.b(bundle). The override a(LayoutInflater, ViewGroup, Bundle) reads the arguments back with d(). If there is no bundle, courseId, type and the paging fields all stay 0. A second override, a(View, Bundle), sets up the ListPullView, the sticky header, the ask button and the empty view, then creates the QuestionDisplayAdapter with g(). The request method and the click handler also use g() wherever they need a Context or the host activity, while a pass-through a(int, int, Intent) only delegates to super. What each of these one-letter names stands for is unclear from the names alone. I can only infer it from how they are used: the parameter lists of the overrides, and where a Context is needed.

The trouble is that these names are only meaningful if BaseFragment, or whatever it extends, declares them. The sibling fragments, DifferentTypeSubjectFragment, MyLessonSignFragment and HomeworkObjectiveFragment, are being moved to setArguments, getArguments, getActivity, onCreateView, onCreate, onActivityCreated and setUserVisibleHint. So the base type this file extends probably now exposes the standard API. If so, the @Override on each a(...) would either fail to compile or point at nothing the framework ever calls, and this fragment would quietly stop building its view. Mapping each method by its signature is simple. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(View, Bundle) becomes onViewCreated, and a(int, int, Intent) becomes onActivityResult. b(Bundle) is setArguments, d() is getArguments, and g() is getActivity.

I could instead keep the short names and add forwarding aliases in BaseFragment. That would leave two vocabularies for the same lifecycle and keep the hooks hard to read. Renaming directly means each override attaches to the real callback, and each call reads as what it does. It also matches how the other fragments are being handled, so the codebase ends up with one convention. For g() in particular I am choosing getActivity() and not getContext(). The click path calls startActivityForResult on the result, and the comment expects the host activity to check for request 4097, so an Activity is needed there. The adapter, inflater, toast and dialog builder get the same call to stay consistent.

Behaviour should not change in any other way. The null-bundle branch still leaves the fields at 0. The comment about creating the empty view before initList still holds, because the order of work inside onViewCreated is untouched. onActivityResult still only delegates to super. The request still records its start time before sending and still wires the same $5 and $6 callbacks. The branches in the click handler are unchanged: showButton 1 with canAsk 1 opens the submit page, otherwise a toast text wins over blurTxt, and with neither nothing happens.

Other code needs a look. The anonymous classes LiveQuestionFragment$1 through $7 probably reach back into this fragment, and any use they make of g() or similar short names should be renamed the same way. Any other caller that reads this fragment's arguments or calls its old names needs checking too.

A test should pin down a few things. Arguments set by the factory must come back through getArguments into courseId and type. Without arguments, those fields must stay 0. onViewCreated must actually run and install the adapter on the list. A click with showButton 1 and canAsk 1 must start the submit activity with request code 4097. A non-empty toast must show the toast and not open a dialog.